On the touch-free parking screen, the count of registered cards is wrong: any single card is shown as none, and any number above one is capped at one. The data fetch also depends on the toolbar setup path. The screen should show the member's actual card count and load data whenever a member profile is cached.

The zip handler currently sets cardCount to 1 only when the card list has more than one entry, and to 0 otherwise. A member with exactly one card is therefore treated as having none, and several cards collapse to one. carCount already uses the full count, so cardCount should just take t2.size. Each assignment re-runs updateAddCarOrCardContent through its setter, so the add box will follow the real number. I still need to check whether anything downstream relied on the 0/1 capping, for example a boolean-style comparison.

getData() is currently called from inside the toolbar-setup branch. That ties fetching to that UI path rather than to the profile check. I'll move the call into an else beside the null-profile check: no profile means updateContent(null) and no fetch, and a profile means exactly one fetch. Tests should cover zero, one and several cards, plus no fetch when the profile is null.